The voice welcome activity names two of its view fields with a trailing "2" (the empty view and the loading icon). The suffix suggests there is a first version somewhere, but there is no other field of that kind in the class. Anyone reading the image-loading callbacks or the view setup can be misled by it. Give these fields plain names that match their siblings, such as loadView and backImageView. Behaviour must stay exactly the same.

The activity holds an AspirinEmptyView in emptyView2 and an ImageView in loadIcon2. Both are assigned in the view-initialisation method from R.id.empty_view and R.id.load_icon. loadIcon2 is passed to ImageLoader.loadLoading. It is hidden together with loadView in the Glide listener's onLoadFailed and onResourceReady callbacks. emptyView2 is made visible in the else branch when there is nothing to load into backImageView. The "2" suffix carries no meaning, since there is no emptyView or loadIcon field it needs to be told apart from. It is just noise next to loadView, toolbar and backImageView.

I'll rename the fields to emptyView and loadIcon and update every reference: the two Glide callbacks, the else branch, the findViewById assignments and the loadLoading call. One thing needs care. The button's click listener calls a method named getEmptyView(). A field called emptyView doesn't clash with that in Java, because fields and methods live in separate namespaces. I still need to check that getEmptyView doesn't declare a local or parameter named emptyView that would now shadow the field in a confusing way. I also need to check that no subclass or other code reaches these fields. They are private, so outside access is unlikely, but a quick search for the old names is cheap.

Nothing functional changes: the same views are looked up by the same IDs and toggled under the same conditions. There is no behaviour here for a new test to cover. Compiling cleanly and seeing that the loading icon still hides after the image loads or fails, and that the empty view still shows in the else case, is enough.